The test suites for places, rides and favorites each carry their own private helper for opening a detail screen. Each helper selects an item on MainActivity, takes the fragment that is shown, and waits until its title text is filled in. These three copies are nearly identical, and they can drift apart. Opening a detail should behave the same way in every test, and it should be defined in one place. That way, a change to how detail screens load only needs one fix.

PlacesTest has a static openPlace(activity, placeId). It calls onPlaceSelected, grabs the fragment from shown(activity), and waits for R.id.title to have text. RidesTest has openRide, which does the same through onRideSelected, except the ride id 2 is fixed inside it. FavoritesTest's open(activity, place, id) already switches between the two selectors. It then repeats the wait with its own TextView cast and returns the view instead of the fragment. That makes three copies of one routine, and the copies differ only in small ways.

I'll put a single helper on the Screens test utility next to shown, waitFor and text, since all three tests already import from it. It takes a place/ride boolean and an id, just like FavoritesTest's version, so the favorites case maps onto it directly. It returns the Fragment, not the View. The rides map test passes the fragment to mapOf, and the places test calls getView on it. FavoritesTest can keep its open method as a thin wrapper that calls getView, so its existing callers stay unchanged. Separate openPlace and openRide helpers on Screens would also work, but that would just move the duplication into Screens. The boolean follows the shape the favorites code already uses.

The wait condition has to stay exactly the same: title length greater than zero, checked on the detail fragment's view. Ride callers now pass 2 explicitly, where openRide used to fix it. Places callers pass 3 and 5 as before. No new test is needed. The existing detail, accessibility, map and favorites tests should still pass unchanged, and that passing run is the check that the shared helper behaves like the old copies.